On the recommended live shows screen, when loading the next page fails, the page number has already moved on. The next load-more skips ahead, and the shows on the failed page are never fetched. A failed page should be asked for again on the next load.

Right now onLoadMore increments `page` before calling getRecomList. Neither failure path gives it back: the JsonSyntaxException catch in the success handler and the error callback. Both stop the right spinner based on whether `page == 1`. After a failed load-more, `page` stays advanced, so the next scroll to the end asks for the page after the one that failed. I could move the increment into the success path instead. But getRecomList builds its request from `page`, so the current order has to stay. The simpler fix is to decrement `page` in the load-more branch of both failure paths, after onLoadMoreComplete. The refresh branch (`page == 1`) is left alone, because a refresh resets rather than advances.

I'll update the onLoadMore comment to describe the rollback. A test should make the request for page 2 fail once and then answer. It should trigger load-more twice and check that the fourth row is the page-2 show, not something from page 3.